Confirming removal of a selfie from the selfie action sheet's confirm dialog cannot work today. The shared dialog click handling has no access to the sheet's view model or the selected selfie, so the selfie is never removed. That confirmation should actually delete the chosen selfie.

SelfieActionBottomSheetFragment keeps its SelfieActionViewModel in a private `viewModel` and its navigation arguments in a private `argsDelegate`. The dialog click listener works by casting the dialog's target fragment and reaching into it. It does this for ProfileFragment's `viewModel` and for ProfileStartNumberBottomSheetFragment, where it now reads `sheetViewModel`. So for the selfie sheet it cannot call `removeSelfie` or find out which selfie id to pass. That is the gap.

I could route the confirmation back through a fragment result or a callback interface. But the listener already expects target fragments to expose their view model directly, so I'm following that pattern. I'm making `viewModel` non-private and exposing the args under the plain name `args`, so the listener probably ends up calling something like `target.viewModel.removeSelfie(target.args.…)`. That branch of the listener needs updating or adding, and any internal references to `argsDelegate` must be renamed. Because `navArgs` resolves lazily, the listener should only read `args` while the sheet is still attached. A test should confirm that the removal passes the sheet's selfie id to the repository.